When a props view switches from operator to viewer while the operator's 30-second start countdown is running, the viewer keeps the old count and the countdown keeps ticking. A viewer should never show a live countdown. Switching to viewer should stop any running start countdown and show the fresh viewer state.

Today updateLayout(true) sets up the operator with a 30-second start countdown, a 10-second auto-close, clickable buttons and the again button. updateLayout(false) clears backgrounds and handlers, dims the text to #80, and calls mStartBtn.setCountNumber(30). The doc comment says setCountNumber is ignored while a countdown runs. So if the role changes to viewer mid-countdown, the start button keeps the operator's remaining count and keeps ticking on a viewer's screen. Per the comment, displayPrepareView never starts a countdown for a viewer, so that ticking is wrong.

The fix is to call mStartBtn.reset() at the top of the viewer branch, before setCountNumber(30). That stops the countdown, and the new count then takes effect. I am leaving the operator branch alone: an operator update mid-countdown should still keep its count. I will update the doc comment to match. I am assuming reset() is harmless when no countdown is running, which I still need to confirm. A test should start the operator countdown, call updateLayout(false), and assert the start button shows 30 and no longer ticks.